The waiting-room controller no longer lines up with the current public API and listener interfaces, so it fails to build alongside the updated seat controller and repository code. The member-list query must match the API's nullable callback signature. Fetching the list should also do real work on success instead of nothing, most likely keeping the waiting-room member count in step. Name-change notifications must deliver the member's uuid and name with the operator. The controller has to compile and report waiting-room events correctly to integrators.

Today `getMemberList` takes a `NECallback<List<NEWaitingRoomMember>>`. On success it runs an empty `onSuccessWithData {}` and then does an unchecked cast of the result to `List<WaitingRoomMemberImpl>`. The API now expects `NECallback<List<NEWaitingRoomMember?>?>`, so I'm changing the override to that. The empty success hook does nothing with the fetched data. I'll hand it an object bound to this controller that probably refreshes the member count. The blind cast gets replaced by a dedicated mapper, so the conversion lives in one named place. With the nullable element type, that mapper and whatever counts members both need to handle a null list or null entries.

The event-handling branches also drift from the current types. `localMember.isInWaitingRoom` is now a function, so it needs a call. The name-changed listener now takes the member's uuid and name separately plus the operator, instead of the member object. For `event.detail.operatorMember`, a null check followed by a second property read probably won't smart-cast, most likely because the property is declared elsewhere. Capturing it with `?.let` reads it once, and `operatorBy` stays null when no operator is named. The join and admitted notifications move into small callable objects that take the listener. This matches the notification classes the seat side already uses, such as `SeatLeaveNotification`. The seat controller is changing in step, with renamed listener overloads and non-null list callbacks. The repository map gets an explicit type, so I should check that both still build together.

Tests should cover four things. First, `getMemberList` delivers the mapped list and runs the success side effect. Second, a name-change event notifies with the right uuid and name, with a null operator when none is given and the looked-up room member otherwise. Third, the all-kicked event moves a local member who is in the waiting room to state 3 with reason 6. Fourth, a remote member's admission still reaches listeners.